Four tests in the exam test class each open an exam paper with the same three steps. Each builds an intent carrying the paper's "testPaperId" extra, starts the activity through Robolectric, and waits until the paper's title shows. Two tests use the newer exam screen and two use the older one. Copying the same steps four times makes each test harder to read and leaves room for the copies to drift apart. The tests should keep opening papers and checking titles exactly as they do now. The repetition should go, so each test states only which screen, which paper and which title it expects.

In aMatchingQuestionScoresOnASecondPass, aQuestionsVideoShowsAgainOnReturn, theOlderExamScreenTakesAndHandsInAPaper and theOlderExamScreenHandsInExactlyWhatWasChosen, each test opens with the same three lines. It makes an Intent against RuntimeEnvironment.getApplication() for the screen class and puts the paper id under "testPaperId". It then runs Robolectric.buildActivity(...).setup().get() and calls await(exam, title). Only three things differ between the copies: the activity class (ExamActivity or ExamOneActivity), the paper id ("103-F" or "103-T1"), and the expected title. The rest of each test uses the returned activity directly, calling next, choose and findViewById on it.

Because the two screens are different classes, I need one private static helper that is generic over the activity type and returns the concrete type. Then the callers keep their typed locals without a cast. The signature I have in mind takes Class<T>, the id and the title, with T bounded by Activity. The existing await helper takes the activity plus a title. I should check that its parameter type accepts any Activity and not only ExamActivity. If it is typed narrowly, the generic helper will not compile. The ExamOneActivity tests already pass their screen to await, so it is probably typed broadly enough, but I should confirm that. Activity may need an import if the file does not already have one.

I could also write two helpers, one per screen, or a helper that only builds the Intent and leaves the setup and await at each call site. A helper per screen would repeat the same body. An intent-only helper would remove just one line of the three. Folding the wait into the helper is right because every caller waits on the title straight away, and a paper that is not ready yet is exactly the case the wait covers. A short doc comment should say that testPaperId is the extra for both screens, because that shared key is what lets a single helper serve both of them.

Behaviour has to stay the same: the same intent, the same lifecycle through setup(), and the same title wait before the activity is handed back. The sign-in and Study.enrolFree calls stay in each test ahead of the helper call, because the paper has to be loaded for an enrolled user. I'll name the helper paper, since call sites then read as "paper(ExamActivity.class, "103-F", ...)". Other test files might use the same pattern, but this change stays within this class.

No new test is needed, because this is a refactor of test code. What has to hold is that all four tests still pass unchanged, that the ExamOneActivity cases still get a real ExamOneActivity back, and that a wrong title still fails in await rather than being skipped.